LocationsAddLabelViewModel_Factory_Impl in the weather app's addlabel package exposes its static create and createFactoryProvider methods through opaque, unclear types (a_2, d_2, b_2 from packages F7 and s7). This makes the assisted-injection adapter hard to read and inconsistent with the other *_Factory_Impl classes being cleaned up. Its signatures should use the standard Dagger/javax.inject provider and factory types, with no change in behaviour.

Right now both static methods build a new LocationsAddLabelViewModel_Factory_Impl around the given delegate and wrap it in b_2. The only difference between them is the declared return type: create declares F7.a_2 and createFactoryProvider declares s7.d_2. From this usage, b_2 is probably an instance-holding provider, d_2 a factory type, and a_2 a provider type. The Javadoc on the static methods still says "wrap a new instance in b_2", so that comment probably needs a touch-up too.

I'll give create the return type javax.inject.Provider and createFactoryProvider the return type dagger.internal.Factory, and have both return InstanceFactory.create(...). That matches the pattern I'm applying to the sibling Impl classes (UnitsIntent, SettingsIntent, MapIntent and others). Building the holder directly would tie each class to the holder's constructor, so I'll use the library's static creator. Each call should still produce a fresh wrapper around a new Impl.

I still need to check the callers in the generated component, which probably assign these results to fields typed with the old names.

A test should pin down two things. First, get() on each returned provider returns an Impl. Second, that Impl forwards to the delegate.